The messaging class exposes its fields and methods under single-letter names such as f, j, k, i, b, c, g and h. Callers in the task runnables, the push manager and the tests have to guess what each one means, and comments have to explain the letters. Give these members descriptive names so the sync, token and notification-proxy paths can be read and maintained. Behaviour must not change.

Today MessagingTask's case 0 checks messaging.f.c(), then j(f()), and under the messaging lock it calls i(0L) when k is false. From that flow, f is the auto-init setting, j decides whether a token is due, k marks that a sync is already scheduled, and i schedules one. The default branch reads b as the context and c as the RPC client. It calls h() twice, once at the start and again at the end before g(), so h is probably whether notifications are proxied and g delivers held messages. TokenRunnable, PushManager and the test use the same members, and g is the executor there. I name the members autoInit, storedToken, isDue, syncScheduled, scheduleSync, context, rpc, isProxyingNotifications, deliverHeldMessages and executor, plus installationIdEnabled for d. This is a pure rename.

Every call site has to move with it. That covers TokenRunnable clearing syncScheduled under the lock, PushManager's executor and the call at the old b(), and the test's drain helper and assertions. The comments that name the old letters get reworded. The double read of isProxyingNotifications() stays as it is, and so does the lock around the syncScheduled check. The existing test should still pass unchanged apart from names: after a sync, and after a task run on a fresh token, syncScheduled is false.